The tag filter list in the system question bank screen is bound through an adapter base class and view holder whose methods have single-letter names (a, b, d, e), so nobody can tell what each call does without digging. I want this adapter, like the other list adapters being moved over, to use the readable BaseQuickAdapter and BaseViewHolder API. Every row must look and behave exactly as it does today.

Today TagAdapter extends a_2 with g as its holder and overrides a(g, FilterOption). Inside it, b(id, bool) toggles the divider and the selected icon, a(id, text) sets the tag name, d(id, int) sets the text colour, and e() supplies the row position. The divider shows on every row except position 0. The tag name is black_d when item.selected is true and #979797 otherwise, and the selected icon follows the same flag. I switch the superclass to BaseQuickAdapter<FilterOption, BaseViewHolder>, rename the override to convert, and map the calls to setGone, setText, setTextColor and getLayoutPosition. I keep the conditions as they are. I am doing a straight one-to-one rename because the other adapters in this batch, such as EventListAdapter and TaskStepAdapter, follow the same mapping. Changing logic here would mix a behaviour change into a rename.

The risk lies in the overloads. On the old holder, d(id) returns a view but d(id, int) sets the text colour, and b(id, int) takes a drawable while b(id, bool) takes visibility. For this file, d always has a colour argument and b always has a boolean, so setTextColor and setGone are correct. setGone has to keep the old meaning, where true shows the view. The constructor and the call site that creates the adapter still need a look to confirm they match the new superclass. A test should pin three things. Row 0 hides the divider and later rows show it. A selected option shows the icon in black_d. An unselected option hides the icon and uses #979797.